This screen still talks to the water service backend over plain HTTP. It loads section data and real-time data, and it adds or modifies equipment relations. Each of those requests sends the user's "tn" token header and request bodies unencrypted. The screen should reach the same endpoints over HTTPS instead. The host, port, paths, headers and payloads should all stay as they are. The other device-detail screens are being moved the same way, so the whole app uses one transport.

This activity builds four backend URLs as literal strings. Two go through OkHttpUtils.postString(): findWaterMeasSectionDatas and findWaterMeasSectionRealData. The other two are created with Request.Builder and run on an OkHttp client: addRelaEqu and modfiyEquRela. All four start with "http://", so the "tn" header and the JSON bodies travel as cleartext. The only thing that needs to change is the scheme. Path, port 8087, the "tn" header, media type and body building all stay the same.

The project apparently has a UrlUtil class, since other screens use UrlUtil.JSON. That suggests I could move the base address into one constant and build every URL from it. That is the better long-term shape, but it touches far more code and makes this change harder to review. The sibling activities are being edited the same way, replacing the scheme in place. I'll follow that so every screen ends up consistent, and leave the consolidation for separate work.

Some things still need a look. The server has to actually accept TLS on port 8087 with a certificate the device trusts. If it doesn't, every call fails in onError or throws inside the background thread, and the user sees a failure instead of data. I should confirm that before shipping. The app's network security configuration or manifest may hold cleartext exceptions for these hosts that become unnecessary afterwards; that probably deserves a check too. Nothing in the request code itself depends on the scheme, so no other logic changes. For verification, a test or a simple search should confirm that no "http://" backend literal remains in this activity. A run against the real server should confirm that all four calls still return data and that adding and modifying a relation still succeed.